The UI module does not build. Screens such as zone management refer to palette entries that the colour object lacks: lowercase names like border, a navy outline for the selected zone, and a neutralText colour. They also pass a header action slot under a name the shared header does not accept. The palette should use ordinary Kotlin property naming, with no colour values changed. It should also gain a selected-zone outline colour and a colour for the idle scan list pill, so every screen builds against one consistent theme.

`LinkdColors` declares its colours in PascalCase (`Background`, `TextSecondary`, `PrimaryBlueBright`, `Transmit`, and so on). Newer screen code expects lowercase properties: the zone row uses `LinkdColors.border` and `LinkdColors.navy`, and the business loading text is meant to use `textSecondary`. There are two ways out. I could rewrite every caller to PascalCase, or rename the palette. Renaming to camelCase matches Kotlin's convention for properties and matches what the newest code already assumes, so I rename all fourteen entries and keep every ARGB value as it is.

Two entries are new. `navy` is 0xFF0B2A66. It outlines the selected zone, and its doc says the row tints its fill with it at alpha 0x14. The idle scan-pill colour, `carrier`, is defined as `primaryBlueBright` instead of a copied literal, so it follows that blue if the blue ever changes. The zone screen also calls a `neutralText` entry. I don't add it as an alias. Those calls move to `textSecondary`, which keeps one name per shade. `Transmit` and `Error` stay separate reds, as their comment asks.

The rename breaks every call site that still uses the PascalCase names. One is the business loading lambda, and there are probably others across the screens, so I still need to search the project. The shared `SectionHeader` takes a `trailing` slot, so the zone screen's `actions =` argument becomes `trailing =`. A test should check that each renamed colour keeps its old value, that `carrier` equals `primaryBlueBright`, and that `navy` is the stated value. The main check, though, is that the module compiles.